In FileSelector, when a file is found under a base path or search path, the code builds a "found file" message that nothing logs or uses. It is dead work on every successful lookup. The file lookup should stay as it is, without the wasted string building.

In both branches of FileSelector, when `new File(basePath, file)` or `new File(path, file)` exists, the code calls `MessageBuilder.start("FileSelector found file ").append(result.getAbsolutePath()).toString()` and then discards the result. Nothing receives the string, so the call only allocates and resolves an absolute path before returning `result`. It looks like a log call whose sink was taken out. I could route it to `Log` instead, since `android.util.Log` is already imported, but nobody seems to want this output. Deleting the expression is simpler and matches the same cleanup in SettingsDatabaseHelper, BootCompletedReceiver, AcsStarterService, ConfigurationProvider and InterfaceDbParser.

Once both calls are gone, the `MessageBuilder` import has no other users in this file, so it goes too. It should be checked whether `android.util.Log` is still needed. Behaviour must not change. The method should still return the same `File` when it exists and fall through to the not-found path otherwise. A test should cover a found file under the base path, a found file under a search path, and the missing-file case, to confirm the results stay the same.